TIGListPathAliases has no public qualified name that other code can refer to. Code that registers the function or looks it up has to build its own "list-path-aliases" name in the TIG namespace, and that copy can drift from the real one. The class should expose its canonical name.

Right now TIGListPathAliases implements Decorator and Simplifier and has a private constructor, so it is meant to be the only instance. It carries no QName of its own. Any caller that needs the function's name, probably the admin function registration in AdminFunctions or a lookup elsewhere, has to construct it separately. I want one shared constant, NAME, built from Namespaces.TIG_URI and a CharString holding "list-path-aliases". That means importing CharString, QName and Namespaces.

A public static final field is better than an instance getter. Callers can read the name without reaching for the singleton, and it is built once.

Other places that build this name inline still need a look, so they can switch to the constant. The local name must match exactly what callers use today, or registration changes behaviour.

A test should check that NAME has the TIG namespace URI and the local part "list-path-aliases". It should also check that looking the function up by NAME resolves to this decorator.